On the storefront page, small branded swimlanes and coming-soon swimlanes do not render their teasers properly. Their item renderers refer to orientation types and teaser callback names that do not match the domain model or the teaser composables, and the rows are not routed to these renderers at all. Small branded and coming-soon rows should show their portrait or landscape teasers with the right grid sizing. A click on a teaser should open its detail page, like it does in default rows.

SmallBrandedSwimlaneItem switches on swimlane.orientation using SwimlaneOrientation.PORTRAIT and LANDSCAPE. It calls PortraitTeaser and LandscapeTeaser with onClick and onFocus arguments and sizes them through an infix-style `modifier gridConfig ...` call. None of that lines up with what the code around it offers. The orientation belongs to the swimlane type, as Swimlane.SmallBranded.Orientation. The teaser composables take onTeaserClicked and onTeaserFocused. gridConfig is an ordinary Modifier extension. The teaser composables also live in the teasers package, which this file does not import yet. The coming-soon renderer has the same kind of mismatch, with stray Orientation, androidx.work.Data and kotlin.ranges imports.

I'm fixing the references in place rather than adding a shared orientation enum, because each swimlane type already declares its own. I keep the existing split between the two branches: portrait uses regularPortrait and landscape uses regularLandscape, both layered on the caller's modifier. The coming-soon landscape teaser names its callbacks onClick and onFocused, so I have to pass those names there. For the coming-soon teasers to build their tiles, teaserInteractions must become internal.

Fixing the renderers is not enough, because StorefrontRows never reaches them. I'm adding branches for Swimlane.ComingSoon and Swimlane.SmallBranded that wire the click to viewModel.handleTeaserClick, and for small branded rows pass the grid config from storefrontComposeConfigProvider. Small branded rows filter to TeaserViewState.Default. A test should load a small branded row, click a teaser by its test tag inside the row, and assert a GoToDetailPage action with the expected id.